Sorting a table by a column breaks when a cell holds text that is not a number (anything other than "--" or a plain or percent value). Such a cell currently makes the comparator say "comes first" no matter which row is asked about, so order is inconsistent and a stack trace is printed. Non-numeric cells should sort the same way missing ("--") cells already do, in both ascending and descending order.

Right now `compareRows` reads the cell at `sortState + 1` from each row. If it is "--" it substitutes 9.9999999E7 when `view.ascending` is set and -9.9999999E7 otherwise, so missing values go to the end either way. Any other cell goes straight to `Double.parseDouble` after stripping "%". When that parse fails, the exception escapes to the outer catch, which prints the stack trace, and `i` keeps its initial -1. So compare(a, b) and compare(b, a) both return -1, which breaks the comparator's symmetry. The result is arbitrary ordering, and possibly an error from the sort itself.

I want a non-numeric cell to act exactly like "--". A small static helper that does the "%" strip, parses, and on `NumberFormatException` returns the caller-supplied sentinel does this cleanly. I pass the same ascending-dependent value the "--" branch uses, so both paths agree. I keep the explicit "--" checks as they are, since they already work. The outer try/catch stays for anything else. A null cell would probably still throw from `replaceAll` rather than fall back, so that still needs a look. A test should sort rows that mix numbers, percentages, "--" and free text in both directions. It should check that text rows land with the "--" rows at the end, and that compare(a, b) and compare(b, a) have opposite signs for a numeric row against a text row.